The channel list fragments and their helpers use names that no longer agree with each other and are hard to read. The fragment, the loader callbacks, the selection listener and the grid subclasses each refer to the adapter, the host view, the selection handler and the filter fields by different names. One accessor on the fragment probably also clashes with a method the framework's fragment class already has. The wanted outcome is one consistent set of names across these classes, so that the code builds and each name says what it does. Channel browsing, favourites and parental-lock behaviour must not change.

Today `ChannelsRecyclerFragment` gets the row for a position by calling `adapter.getCursor(position)`. That reads like the plain cursor accessor a cursor adapter usually has, so a reader can easily take one call for the other. The fragment also exposes its `ConfigImportView` through `getHost()`. A framework fragment probably already has a `getHost()`, so this one hides or clashes with it. The adapter gets the view through `setHost(host)`, although the adapter seems to need it only as a listener for channel logos. That last point still needs a look in the adapter.

The collaborators are being renamed together. The subclasses and the loader callbacks now reach the adapter through `getAdapter()`. The selection listener calls `openChannel` directly. The filter fields become `favorites`, `category` and `query`. So this fragment has to follow. I use `getCursorAt` wherever a position is turned into a row: in `openChannel`, in the rename path, in the "set path" case 4 of the context menu, and in the favourite and parental-lock labels of the context menu. I rename the host accessor to `getChannelHost` and update its one caller in this file. I replace `setHost` with `setLogoListener`. The adapter class has to gain these two methods in the same step. Any other subclass that calls `getHost()` also has to move. I could keep the old names and add aliases, but that would keep the clash with the framework and the double meaning, so a clean rename is better.

The behaviour must stay the same. `openChannel` still returns early when a position has no cursor row. The rename path still only calls `updateItem` when the item id is not 0. Case 4 still checks the cursor for null before calling `setPath`. The context menu still checks that the adapter is not null, and its labels still depend on the current favourite and lock state, so the same menu item ids 2 and 3 toggle either way. None of these conditions should move during the rename.

Tests should pin down that tapping a row still opens the right channel, and that a position with no row opens nothing. They should also check that the context-menu labels switch correctly between add and remove favourite, and between lock and unlock. Finally, they should check that renaming an item passes the adapter's name for that row to the host.